The app bar composer's slots (title, left actions, right actions) are filled through setter methods such as setTitle and setRightActions. Screens should be able to assign these slots directly as properties, which reads more naturally in Kotlin. Every call site needs updating to match.

This people-search screen fills the shared app bar inside a LaunchedEffect keyed on Unit. It calls composer?.setTitle with a Text built from people_search_page_title, and composer?.setRightActions with a lambda. That lambda checks LocalThemeTemplate's peopleShowListMapIcon and shows a list or map toggle icon. The AppBarComposer API is moving from setter functions to assignable properties, so these calls become composer?.title = { … } and composer?.rightActions = { … }. The Unit key stays, and the lambda bodies stay as they are. The behavior should not change: the slots are still set once, and the actions lambda still reads the current search mode when it recomposes. With a null composer, the safe-call assignment is skipped, just as the setter call was.

Every other screen that uses setLeftActions, setTitle or setRightActions has to switch to the same form. Some of those files also change isValidData, isAlbumAdmin and isLazyListStateInitialized between property and function forms, so I'll make those edits alongside. Compilation is the main check. A UI test that confirms the title and the list/map icon still appear would guard against a regression.